The delete-confirmation click handler uses misleading local names: the selected list is called m, its iterator callback, and each element list. It also casts getData() redundantly. I want the names to say what they hold, with unchanged behaviour, so deletion logic is easier to read and review.

When the user confirms, the handler dismisses the dialog and shows the delete progress. It then fetches the selected items from the task. If the list is non-null and non-empty, it collects each item's favoriteId into ids. Finally it calls the favorite manager's delete with a DeleteResultHandler that receives the listener, the list and the dialog. The logic is sound, but the names mislead: an iterator named callback sits next to an actual callback handler, and an element named list sits inside a list. I'll rename them to items, iterator and item. The same kind of cleanup is going on in ShareTask and the result callbacks, where ad and message become result, and the other message becomes item.

I'm also dropping the (List<FileItem>) cast on getData(). That only compiles cleanly if getData() already returns a List<FileItem>, so I still need to check its declared type. I'm keeping the raw ArrayList and Iterator rather than making them generic, so the change stays a pure rename. Nothing else needs to change. A test should pin down three things: ids are built from favoriteId and not id, the same list instance reaches DeleteResultHandler, and a null or empty selection sends no delete request.